The binding classes' inflate helpers pass layout resources as raw integers such as 2131427414. If layouts are added or the resource table is regenerated, those numbers can point at the wrong layout, and the view casts then fail at runtime. Each inflate should refer to its layout by resource name instead.

Right now RefreshListBinding's deprecated inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the literal 2131427414, a null parent and attach set to false. That number only means a given layout for as long as the resource IDs are assigned the same way. If the R table shifts, the binding inflates some other layout. The implementation's casts probably expect specific views, for example two ConstraintLayouts, a RecyclerView and a SwipeRefreshLayout. A comment on CardInfoBinding says a mismatch like this makes construction throw ClassCastException. The class comment here also warns that contentLayout and headerLayout are both ConstraintLayouts, so swapping their arguments still compiles.

My fix is to import com.brarovex.qshare.R and pass R.layout.fragment_photo_lib. I am not updating the literal, because a new literal would go stale the same way. The other bindings need the same treatment: CameraPreviewBinding uses fragment_rtsp_camera, CardInfoBinding dialog_preview, ListScreenBinding fragment_ble_search and PagerScreenBinding fragment_photo_edit. I still need to confirm that each of these names resolves to the value its literal had. A test should inflate each binding and check that its views are non-null and of the expected types.